The adapter class for the oil list puts opening braces on the same line as method signatures and if/else statements. The rest of the codebase probably uses Allman style, with each opening brace on its own line. This class should follow that convention so it reads like the surrounding code and style-only noise stays out of later reviews. Behaviour must not change.

Today OilAdapter uses end-of-line braces on the constructor, on getCount, getItem, getItemId and getView, and on the p2 == null check inside getView, which ends in a "} else {" line. Nothing is broken in behaviour. The issue is only consistency with the brace style the project probably prefers, where an opening brace sits on its own line and else starts its own line after the closing brace.

I am keeping this purely to whitespace and brace placement. I am not renaming the unclear parameters p1, p2 and p3, not adding generics to the raw List, and not touching the view-holder logic, so that the change stays trivially reviewable. An automatic formatter pass over the whole project would be broader than I want here. No other file needs to change. A test would only need to confirm that the adapter still inflates item_oil only when p2 is null and reuses the OilAdapterHolder from the tag on recycled views, which the reformat leaves as it is.